In the resource-name-based allocation strategy, the local array that holds the split list of preferred resource names is called `strs`. The name gives no hint of what it holds. It should get a descriptive name so the matching loop reads clearly, with no change in behavior.

When `preferedResources` is not null, the method trims it and splits it on commas, allowing whitespace around each comma. It logs the resulting array and then loops over each name, comparing it against each `Resource` in `resources`. The array is called `strs`, which only says it holds strings. Inside the nested loops, a reader has to look back at the split to know these are preferred resource names. Renaming it to `preferredResourceNames` makes the outer loop explain itself.

This is purely a local rename. The split regex, the debug message text, the null check and the iteration order all stay exactly as they are. I am deliberately leaving the parameter-like `preferedResources` spelling and the log prefix alone, because those may be referenced elsewhere or grepped for. Since the variable is local, nothing else needs to change. The existing tests for this strategy should keep passing unchanged, and no new test is needed.